When the content list finishes downloading, whether unchanged (404, same timestamp) or freshly saved (200 with method 2), the delegate is told before sub-asset downloading has been started. Listeners reacting to the notification can observe a state where sub-asset work hasn't begun. The sub-asset download should already be started by the time the delegate hears about completion.

In serverConnectorOnFinished, the 404 "same time stamp" branch calls delegate.didDownloadedContentList(false,false) and only afterwards calls this.startDownloadSubAssets(). The 200 branch with method 2 saves the last update and the content category to CRLocalCache, then again notifies the delegate before starting sub-assets. So any delegate code that inspects sub-asset state, or that tears down or replaces the loader, runs before that work has been kicked off. The simplest fix is to swap the two calls in both branches so startDownloadSubAssets runs first and the notification comes last. I keep the caching calls before both, so the saved category remains available to whatever starts the sub-assets.

One edge case: everything sits inside a try, so if startDownloadSubAssets throws, the delegate is no longer notified on these paths. Whether the catch block reports anything to the delegate still needs a look. Other callers of this delegate method may also need checking. A test should assert that sub-asset downloading has begun when didDownloadedContentList fires, for both the 404 and the 200 paths.